When a lock-closed push arrives and the return location is saved, the code holds the longitude in a variable called latstr and the latitude in lonstr. Only a comment warns about this, so anyone reading or editing the code can easily mix up the two coordinates. The names should match what each variable holds. The values sent to the converter, the truncation and what gets stored must stay exactly as they are. The same kind of misleading local names is being cleaned up across several screens.

At present the handler reads MainActivity.myLocation and puts getLongitude() into latstr and getLatitude() into lonstr. It passes lonstr (the latitude) first to Converter.toWGS84Point, then writes the converted longitude back into latstr and the latitude into lonstr. It cuts latstr (the longitude) to 10 characters and lonstr (the latitude) to 9, and calls spUtils.setReturnLatLon(lonstr, latstr), which passes the latitude first. The behaviour is consistent. Only the names are inverted, and the code depends on a comment to explain that.

I'll rename to lonStr and latStr so each name matches its value, and drop the comment that explains the swap. Every use has to follow its value, not its old name. The converter still gets the latitude then the longitude. The longitude keeps the 10-character limit and the latitude keeps the 9-character limit. setReturnLatLon still gets the latitude then the longitude. Swapping only the declarations would silently reverse the stored coordinates and the truncation lengths, so I'll check each line against the value it carries. The other screens being tidied, such as the wallet, search, trip detail and fault report screens, get the same kind of rename with no change in logic.

Edge cases stay as they are. Values built by concatenating an empty string with a double are probably never blank, so the isNotBlank guards likely always pass. Truncation cuts the string and does not round. A test should feed a known location and check that the stored return latitude and longitude, and their lengths, are the same as before.